When the match details screen is recreated by the system, for example after a configuration change, the restored details fragment no longer knows which match it belongs to. It shows nothing instead of the match. The tour and reward screens have the same problem. A recreated screen should load and display the same match, tour or reward it had before, just as a freshly opened one does.

Today FragmentMatchDetails keeps its match id only in the mMatchId field, set through init(), which getInstance() calls. When the activity is recreated, the fragment manager restores the fragment by constructing it reflectively. It never passes through getInstance(), so mMatchId is null and the data load has no match to fetch. FragmentTourDetails (mTourId) and FragmentRewardDetails (mRewardId) follow the same field-only pattern, so they need the same fix.

I'll have init() also store the id in the fragment's arguments bundle, which the framework saves and restores. Then onCreate reads it back when the field is null. This is better than reading the id from the hosting activity's intent, because the fragment stays self-contained. It also keeps getInstance() and init() as the only entry points callers use. The null check means a fragment that was just initialised keeps its field value untouched. Note that init() replaces any existing arguments, and setArguments generally cannot be called once the fragment is attached, so init() has to be called before the fragment is added.

The test should build the activity with the match id extra, run setup, then recreate. It should then check the support fragment manager's fragments: the list must not be empty, and every fragment must eventually show "Arsenal" in tv_team_name_home. Checking every fragment is the point, because it covers the restored fragment and not only any new one the activity adds. Matching tests go into the tour and reward activity tests.